Test code has the same hand-written check in more than one place: it walks every window view and picks out the ones whose layout params type is TYPE_APPLICATION_OVERLAY. StartApp does it to name the music player's mini player, and BrowsingTest does it to find and tap it. This copying is verbose and can drift apart. Finding the windows the app shows over other apps should be one shared helper that both places use.

In StartApp, the loop over WindowManagerGlobal's window views does two jobs in a single condition. It keeps only visible views whose params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY, then appends ", over apps: " followed by the text or class name. BrowsingTest streams the same views with the same type filter to get the mini player. I'll move the type filter into a static AppHost.overApps() that returns every overlay window, shown or not. The visibility check stays with each caller, because BrowsingTest asserts that the window is VISIBLE and must be able to see one that isn't.

StartApp then loops over AppHost.overApps() and checks only getVisibility() == VISIBLE. Its WindowManager import is no longer used and should go, while AppHost already imports it. The output string should stay exactly as it is. BrowsingTest can take get(0), which keeps the old findFirst behaviour: an empty list still fails, though with an index error instead of a missing-value error. The existing mini-player test covers this.